PauseAdRepository's public signatures use unreadable imported types (G9.n_2, G9.a_2) instead of the RxJava 3 types they actually are. That makes the ad-loading code hard to read and keeps it out of step with the rest of the codebase. Declare the real Single and Completable types so the API is clear again.

Today loadPauseAd returns n_2<PauseAdResponse> and reportImpression returns a_2, both imported from G9. Their role shows clearly: loadPauseAd wraps getValidCredentials into a single PauseAdResponse with an empty fallback, and reportImpression only signals completion of trackImpression. The neighbouring PauseAdService and EpisodeSeasonRepository are moving to io.reactivex.rxjava3.core Single and Completable. So the repository should declare Single<PauseAdResponse> and Completable, or its types will no longer match what the service returns.

I am only replacing imports and return types. The chained operator calls (.s, .C, .t) stay as they are, because renaming them would widen the scope. I still need to check that those names resolve on the RxJava 3 types, and that callers of loadPauseAd and reportImpression compile against the new types. A test should confirm that loadPauseAd still yields PauseAdResponse.empty() on failure and that reportImpression completes once the tracking request finishes.